The view-binding classes' static inflate methods take a boolean named only z, and the comments repeat that name. Readers can't tell from the signature that it decides whether the inflated view is added to the parent. The parameter should carry a descriptive name, consistently across all binding classes.

In LocationCardBinding2.inflate, the layout is inflated with attachToRoot false. Then, if z is true, the view is passed to viewGroup.addView, and bind runs on the result. The inline comment describes that behaviour but has to refer to the flag as z, which tells a reader nothing. I'm renaming the parameter to attachToParent. That matches its one use and the wording the comment already leans on. I'm not changing attachToRoot to true, because bind has to receive the layout root itself. Renaming only the parameter keeps the current behaviour exactly.

Java parameter names are not part of the call signature, so callers need no changes. The comment that mentions z has to change with it. The same rename goes into the other binding classes and their doc comments, so no stray z remains. Nothing needs a new test. Existing tests should still show that passing true attaches the view and passing false leaves it detached.